The chat event handler builds the extras for its activity launches using its own pair type, while the shared extras helper and the surrounding code work with Kotlin's standard pair. One branch also depends on a helper from an internal Google Play services measurement package just to produce that pair. A few utility imports point at packages that no longer match where those utilities live. Every launch (email assistant, chat with a suggestion, attachment viewer, history output screens, select-text overlay) should still pass the same keys and values, with no dependency on that internal helper.

Right now ChatEventHandler builds every intent extra as an app.pair.ExtraPair: the email assistant launch, the select-text action handed to the bubble listener's host, the suggestion launch into ChatAIActivity, the attachment viewer, and the three history paths into FenraVanOutputActivity and OutputActivity. These arrays go to AppUtils.putExtras, or to handleAction in the bubble case. Other call sites already pass Kotlin `to` pairs to AppUtils.putExtras, and neighbouring handlers are moving from their own pair classes (tuple.ExtraPair, app.common.ExtraPair) to kotlin.Pair. So the handler is probably out of step with what the extras helper accepts. Keeping a private pair type means every caller has to convert, or the helper has to accept two pair types.

The fragment branch of the email assistant launch is the odd one. It calls d2_2.l from com.google.android.gms.internal.measurement with "requireContext(...)", the context, the key and the assistant. Its name says nothing, and it sits in another library's internal package, so it could change or go away with any Play services update. Going by the arguments and the doc comment in AssistantClickHandler, it null-checks the context under that message and returns the one pair. I will write that out in place: Intrinsics.checkNotNullExpressionValue(context, "requireContext(...)") and then a plain new Pair("ASSISTANT", assistant). This keeps the same null-check message and the same key and value, and removes the import. Moving it into a local helper in this class would only bring back the same indirection, and there is just one call in this file. AssistantClickHandler has the same pattern and needs the same rewrite.

The other replacements are mechanical. Each ExtraPair becomes kotlin.Pair with the same key string and value. The Arrays.copyOf lengths stay the same (1 for single extras, 2 for the suggestion launch), and so does the order of the varargs in the history calls. The imports of ContextUtils and StringConcat move from app.util3 and app.strings to app.support, which is probably where they live now. Another file already imports StringConcat from app.support, but I still need to confirm ContextUtils is there before relying on it. The raw Pair arrays will give unchecked warnings, as the raw ExtraPair arrays probably did. I will accept that rather than add generics the callee may not declare.

There are some edge cases. requireContext already throws IllegalStateException when the fragment is not attached, so the explicit null check should never fire there. It only matters if the context really is null, and then it throws a NullPointerException carrying "requireContext(...)". The bubble path casts the listener to BubbleListener, and handleAction on its host must now accept a Pair array. I need to check that signature and AssistantAction handling, because a mismatch there compiles only if the host was updated too. The history branches put Boolean.TRUE and historyId inside pairs. How the values are typed on the intent depends on putExtras, not on the pair class, so the values should read back the same.

Other pieces have to move along with this. AppUtils.putExtras in app.util3 must take kotlin.Pair varargs. UiUtils.putExtras used by MultiClickListener needs the same, and any remaining ExtraPair classes and their imports elsewhere should be found and converted. If nothing else references d2_2 after AssistantClickHandler is fixed, it can go entirely.

A test should launch each path and check the resulting intent's extras. It should cover ASSISTANT for both email entry points, SUGGESTION and EVENT_PREFIX for the chat launch, ATTACHMENT for the viewer, and RESULT, IS_FROM_HISTORY, INPUT, HISTORY_ID and ASSISTANT for both history screens. It should also check that IS_HISTORY_DETAIL is true only on the FenraVanOutputActivity path. It should also confirm that the select-text action reaches the host with a single TEXT pair holding the message content.